The start-screen tool only ever opens the app through the package's default launch intent, which is the first MAIN/LAUNCHER activity in the manifest (the home screen). The app also offers an App Lock launcher entry, and there is no way to see what a user gets from that icon. I want the tool to start any launcher entry by name, just as the launcher would, and still capture its screen and texts. With no name given it should behave as it does today, and a name that is not a launcher entry should fail clearly.

Today `start()` asks the PackageManager for `getLaunchIntentForPackage(BuildConfig.APPLICATION_ID)`, takes the component class from that intent, and builds that activity with Robolectric. That always resolves to one activity. The tests now expect it to be `HomeActivity`, while `SplashActivity` is a separate MAIN/LAUNCHER entry labelled with the app_lock string. So the second icon cannot be reached through this tool.

I'll read a `launcher` system property. When it is absent, the current path runs unchanged. When it is set, I build a MAIN intent with the LAUNCHER category, restricted to the app's package, and call `queryIntentActivities`. I only accept the name if one result's `activityInfo.name` matches it, and then I set that class on the same intent. I could skip the query and call `Class.forName` on the property directly, but that would start any activity at all, including ones the launcher never offers. The point is to start the app the way the launcher does, and doing it this way also hands the activity the MAIN/LAUNCHER intent it would really receive. The existing code after this still gets the class from `launch.getComponent()`, so it needs no change. If nothing matches, I throw an AssertionError that names the missing entry. Without that, the null intent would fail later with an unhelpful null-pointer error. The match is exact, so the user has to give the fully qualified class name.

The class comment must describe the new option and say that by default the first MAIN/LAUNCHER entry is used. The README section about this tool probably needs the same note. Because the tool is not part of the test run, nothing pins it down automatically. I'll check it by hand with no property, with `SplashActivity`'s full name, and with a bogus name that should produce the assertion message.